Many callbacks in the app report "done, nothing to return" by handing back a project-local singleton rather than Kotlin's standard `Unit`. The task dispatcher, the Compose content lambdas, the load-state retry hooks and a settings observer that pushes change notifications onto a channel all do this. Kotlin code, and any library that checks for `kotlin.Unit`, sees an unfamiliar object where it expects `Unit`. Every no-result callback across the project should return the real `kotlin.Unit` value, and no side effect or non-unit return value should change.

In the dispatcher's `b()` method, each side-effect-only branch ends by returning `z_2.a` from the `i7` package. Examples are the branch that flips a toggle by invoking `Q` with the negation of `P`, the one that removes the touch-exploration and accessibility-state listeners, the one that finishes the activity when the entry list is empty, and the one that pushes an `AppVersionsScreen` for the tapped `AppInfo`. Several other branches return real values: the payload cast to `g`, the raw payload, a new `j5.a_2`, and the result of `b0_2.N0`. Those branches stay as they are.

The problem is that these callbacks implement function-style interfaces such as `x7.a_2`, `x7.e_2` and `x7.f_2`, and their results flow into Kotlin code. There the natural "no value" is `kotlin.Unit.INSTANCE`. What `z_2` really is remains unclear from its name. It is probably a separate singleton rather than `Unit` itself. If so, any comparison against `Unit`, or any code that treats a `Unit` result specially, gets a different object. That can go wrong without any error, for example when `SettingsObserver` sends it down an `l8.c_2` channel as a change signal.

One option is to keep `z_2.a` and make it point at `Unit`. That keeps a needless layer, and the code still reads as if it returns something special. I would rather refer to `kotlin.Unit.INSTANCE` directly. In this file that means replacing every `return z_2.a` and swapping the `i7.z_2` import for `kotlin.Unit`. Since no use of `z_2` remains here, the import can go entirely.

The change has to be made across the project in one pass, so callers never see both singletons mixed. Some classes cache the sentinel in a local `Object unit` and return or compare it later, including `ModuleFactory`, `ApkInstallContent`, `ListItemContent` and `o0_2`. Their initialiser must switch as well, or those paths keep handing out the old object. The lambdas in `ListLoadState` and `LoadState`, the observer's `channel.o(...)` call and every composable content lambda follow the same pattern. The remaining files I have not opened need the same check. I also still need to look at whether anything else references `i7.z_2`, and whether it can be removed once nothing does. If some code compares results against `z_2.a` explicitly, it would break silently after the switch, so I'll search for such comparisons.

A test should drive `TaskDispatcher.b()` through the side-effect branches and assert that each one returns the same instance as `kotlin.Unit.INSTANCE`. It should also confirm the side effects still happen: the toggle callback receives the negated flag, both listeners are removed, and an entry is added to `EntryList`. The value-returning branches should be checked to still return their payload or constructed object unchanged. A similar check on `SettingsObserver` should confirm that the channel receives `Unit.INSTANCE` on a change notification.